Several test classes each repeat the same three-line try-with-resources block that binds a throwaway ServerSocket and points WebServiceParameter.URL at its freed port, to simulate an unreachable web service. The duplication is noisy and easy to get subtly wrong. I want one shared, clearly named way for any test to say "the service is down."

Right now TLAttendanceApproveTest, WebServiceForLoginTest, AutoTVSuggestionAdapterTest and ChangeFragActivityTest each open a ServerSocket on port 0 and read its local port. They close it at the end of the try block and set WebServiceParameter.URL to that loopback port with an /x.asmx path. Nothing listens there afterward, so the next call fails to connect. Every copy pulls in its own imports of ServerSocket and WebServiceParameter. All of these classes already extend AppTestBase, which holds shared helpers like waitFor. So I'm adding a protected static helper there that throws IOException, with a short doc comment saying what it simulates. I'm not going with a JUnit rule or a per-class helper. That would be heavier, or would keep the copies.

Each call site shrinks to one call. The two now-unused imports go away in each test file, and AppTestBase gains the ServerSocket import. The port still gets freed right before use, so behavior stays the same, including the small chance that something else grabs the port in between. The calling test methods must still declare or allow IOException, which they already did. No new test is needed: the existing assertions on errors and empty results still exercise the unreachable path.